Several friends-list visibility classes use meaningless parameter names such as `i` and `gamesServiceApi2` in their constructors and `writeToParcel` methods. That makes the code harder to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

In `FriendsListVisibilityEntity`, the int constructor takes `i` and stores it in `visibilityStatus`. `writeToParcel` takes `(Parcel parcel, int i)`, but the int is never used in the lines I'm touching. The sibling `FriendsListVisibilityRef` and `FriendsListVisibilityBuffer` have the same problem. Their constructors take `int i` for the row and `PlayerColumns gamesServiceApi2` for the columns. The Buffer's `writeToParcel` also passes its `i` through to `GameProfileEntity`. I'll name the parameters after their meaning: `visibilityStatus`, `row`, `columns` and `flags`. The last matches the Android `Parcelable` convention.

This is a rename only. I won't touch field names, the parcel field ids or the header write order. In the constructors where the new parameter name matches the field, the assignment has to keep using `this.`. Otherwise the assignment becomes a self-assignment. Java calls are positional, so callers don't need to change. No behavior changes, so existing parcel round-trip tests probably cover it. A compile plus those tests is enough.